The wallet list's view model is called `WalletViewModel2`. The name says nothing about its role and implies an older `WalletViewModel` still matters. It should be renamed everywhere to `WalletListViewModel`, with no change in behaviour, so readers can tell what it serves.

In this file `ScreenContent` takes the view model as a constructor parameter typed `WalletViewModel2` and imports it from `app.wallet`. In the composable body it casts `option` to that type before passing it to `composer.changedInstance` and into the remembered `WalletListContent`. The type is only renamed, so all three uses just take the new name. The cast, the remember keys and the rebuild logic stay exactly as they are.

The rename touches many files that take the view model by type. These include `WalletDeleteJob`, `ToggleAction`, `renameWallet`, `saveWalletOrder`, `fetchWalletBalance`, `WalletRoute`, `WalletListScreen`, `MoveEntryHandler` and the Java `ActionButtonContent`. I'm renaming the type itself rather than adding a typealias, so no old name is left behind. I still need to search for leftover references in strings, reflection or DI bindings. No new behaviour needs a test. A clean build and the existing wallet list tests (reorder, delete, rename) are enough to confirm nothing broke.